Once the network provider hands the service a last-known location, the service never subscribes to GPS updates, even when GPS is enabled. Devices therefore keep coarse network fixes only. The service should always listen to GPS when it is available, so it picks up more accurate positions over time.

In lat_long_service, the setup code first registers for NETWORK_PROVIDER updates and seeds `location` from that provider's last known fix. The GPS block is guarded by `isGPSEnabled && location == null`. So whenever the network provider already has a cached location, the GPS provider is skipped completely: no `requestLocationUpdates` call and no fix. The null check was meant to stop the GPS last-known value from overwriting a network one. It wrongly also gates the subscription.

I'm splitting the two concerns. The GPS `requestLocationUpdates` call should depend only on `isGPSEnabled`. The `getLastKnownLocation(GPS_PROVIDER)` seed stays behind the `location == null` check, so the existing network seed is kept. Live GPS updates then reach the service's `onLocationChanged` through `this`. The catch for SecurityException already covers the extra call. A test should check that with both providers enabled and a non-null network last-known location, GPS updates are still requested and the network seed is not replaced.